Inside openFileWithViewers in DocumentListActivity, a local `val activity = this` serves only as the Context passed to FileProvider.getUriForFile. It is noise that makes readers wonder if it captures something else. Tidy it so the method reads plainly and behaves exactly as before.

Right now openFileWithViewers starts by binding `activity` to `this`. Its only use that I can see is as the first argument to FileProvider.getUriForFile, together with the authority built from App.instance.packageName plus ".fileprovider" and the file. Inside that call there is no lambda or nested object where `this` would mean something else, so the alias adds nothing. I plan to delete the local and pass `this` directly. Behaviour stays the same: the same context, the same authority, and the same catch around a mismatched authority or a path outside the provider's configured paths.

Before deleting it I still need to scan the rest of the method, such as the intent building and any startActivity or chooser code, to make sure `activity` is not used there. Any such use inside a scope where `this` is rebound would need `this@DocumentListActivity`, not a bare `this`. This is a pure refactor, so no new test is required. Existing behaviour for opening doc or ppt files through a viewer should stay covered as it is.